Right now the app always takes over the system media volume. In every mode it applies its stored volume for the current audio route and records any change the user makes with the volume keys. Some users want the app to leave their system volume alone. There should be a per-mode option so that, when it is off, the app neither sets, stores nor restores the volume. Normal mode starts with it off.

AudioVolumeController currently acts unconditionally in several places. When the route becomes active it reads settingsStore.getSettings().volumeFor(route) and applies it, after requesting audio focus. It saves the current music-stream volume into savedVolume so it can be restored later. On Bluetooth, the stored volume is applied once the connection monitor reports the link active. In the volume-change listener, any difference on the current route is written back into the route's stored setting. None of these paths asks whether the mode wants volume control at all, so the user's system volume is always overridden.

I'll add a per-mode volumeControl() setting next to volumeFor in HandsFreeService, plus a private controlsVolume() check in the controller. That check will gate four things: the store-on-change branch, applying the stored volume (by returning early after the focus request, since nothing applied means nothing to restore), saving the volume for restore, and the Bluetooth apply. I'm gating each action rather than skipping the whole subscription so that audio focus is still requested.

The existing key-press test now has to turn VOLUME_CONTROL_NORMAL on explicitly. A new test sets the speaker volume to 10 and the system volume to 2, then speaks. It checks that the music stream stays at 2, that volume-up moves it to 3, and that the stored speaker value is still 10.